The channel strip item view calls the image library and the data-binding helper through short, meaningless names (E.b().a(...), g_2.a(this)). It is hard to tell that the code invalidates a cached image or binds the view. Readers and maintainers need these calls to use the libraries' real public API so the intent is clear. The behaviour should not change.

Right now ChannelStripItemView imports c.j.b.E and b.h.g_2. When it shows the preview image, it calls E.b().a(...) on the sized URL and then loads it with ImageLoader.loadImage. In onAttachedToWindow it gets its binding from g_2.a(this). Read in context, these are Picasso's singleton invalidate and DataBindingUtil.bind. The same mapping is being applied across the related views: RecentlyWatchedView, DetailTitleView, EpisodeCardView, the options activity and ImageLoader. So I'm replacing them with Picasso.get().invalidate(...) and DataBindingUtil.bind(this) and switching the imports to match. I'm not changing the argument formatting, the -1 placeholder, or the null check on the binding, so the view should behave exactly as before.

The risk is choosing the wrong real method. E.b().a(String) has to be invalidate, not load. The other files back this up. Other files still need to be checked for leftover uses of E or g_2. A test should confirm that the view still attaches and binds, and that a fresh preview replaces the cached one.